Several generated request-body models build their `toString()` output through a string helper class. The same helpers also exist in the project's shared Kotlin utilities, and at least one model calls its final step under a different name. The goal is to retire that separate helper class, so the file-management, email-signing and sign-core request models should all rely on the shared utilities. Their `toString()` output must stay exactly the same: the header, the four-space-indented `label: value` lines and the closing brace. Logs and tests that read this text should not notice the move.

In `MISAWSFileManagementAddFileSignedReq`, `toString()` starts a `StringBuilder` with `newBuilderAppendTwo`, passing the class header and the first label, `    fileId: `. Each later call to `appendThreeStrings` adds one field's indented value, a newline and the next field's label. The last call, `appendThreeStringsToString`, adds `files`, a newline and `}`, then returns the string. The comment above the method already warns that labels move one call forward. All of these helpers come from `StringHelpers`. The other request models follow the same pattern, but `MISAWSSignCoreCalculateDocumnetReqV2` ends with `appendThreeAndBuild`, so the final step has two names across the models.

The cause is that the helpers live in two places. I want every model pointing at the shared Kotlin utilities, which Java reaches as static methods on `MiscUtilsKt`. That is the last step before `StringHelpers` can go.

I could rewrite each `toString()` as plain `StringBuilder.append` chains and drop the helpers entirely. I won't, because that changes every generated model more than needed and makes it easy to break the shifted-label order by accident. Swapping the import and the class qualifier keeps each call's arguments and order unchanged, so the output stays byte-for-byte the same. I'll also move the sign-core V2 model from `appendThreeAndBuild` to `appendThreeStringsToString`, so every model finishes the same way.

The edge case I need to check is whether the Kotlin functions accept what Java passes them. Java sees top-level Kotlin functions as static methods, but if their parameters are typed as non-null `String`, a null argument will throw at runtime. So I need to check that `toIndentedString` never returns null, and probably it renders a null field as the text "null". I also need to confirm that `newBuilderAppendTwo` returns a `StringBuilder`, that `appendThreeStrings` takes the builder plus three strings, and that `appendThreeStringsToString` returns a `String`. Otherwise these call sites won't compile.

Besides this file, the email-signing `AddFileSignedReq`, `MISAWSFileManagementFileToSign`, the sign-core V2 request and any other model that imports `StringHelpers` need the same swap. After that I should search for leftover references before deleting the class. A test should fix the exact `toString()` text for a fully populated instance and for an all-null instance of at least this model and the sign-core V2 model. It should check the header, each label in order with its value, the newline separators and the closing brace, so a label landing on the wrong call would show up.